The concrete placement classes have names that say nothing about the ad format they stand for. SimplePlacementConfig is native, PlacementParams is banner, AdRequestParams is interstitial, ContextPlacementConfig is rewarded, AdRequestImpl is app-open, and PlacementInfo is instream. Every `when` dispatch in the loader, requester, type-name mapping and banner controller needs a mental lookup table to read. The classes should be renamed so each name states its format, with loading behaviour left exactly as it is. Some of these classes are public, so SDK users will see the new names.

Today MediationLoaderProvider picks a repository loader by checking the placement's runtime type. SimplePlacementConfig goes to the native loader, using the Context from SdkInitializer components. PlacementParams goes to the banner loader with width and height. AdRequestParams goes to interstitial, ContextPlacementConfig to rewarded and AdRequestImpl to app-open. PlacementInfo throws "Instream is not supported", and anything else reaches NoWhenBranchMatchedException. The same mapping is repeated in getAdTypeName, in BannerAdLoader's result mapping and in AdRequester's is_instl, is_rewarded and is_openapp flags. Only the comments and the format strings in getAdTypeName explain which class is which format. I'm renaming the classes themselves rather than adding more comments or type aliases, because the names are the problem and aliases would leave two vocabularies in use.

This is a pure rename, so the order of the when branches, the loaders they call and the factories passed in all stay the same. Every reference has to move together: the class declarations, the `is` checks, the `as` cast in AdLoadCoroutine, BannerAdController.refreshState, BannerLoadLambda, BannerSizeCheck, and comments that name the old classes. Other references probably exist elsewhere and still need a sweep. RewardedPlacement and NativePlacement are public, and BannerPlacement and AppOpenPlacement have no internal modifier, so this is a source-breaking API change that should be noted for SDK users. Tests should pin down that each placement type still reaches the same loader, gets the same ad type name and produces the same request flags.